The customer orders tests cover listing and permissions, but nothing checks that the "My orders" list can be narrowed by approval status through the advanced filter. Add coverage showing that picking "Approved" and applying the filter leaves only the approved order listed. Without it, a regression in that flow would go unnoticed.

The existing tests in CustomerOrdersTest drive the app through AppDriver. They log in a user such as dana, open My orders, and check rows with helpers like listed and orderOf. None of them reaches the advanced filter screen. I want a test that walks the real path: tap advanceFilterTextView inside the container, start the filter activity, open the approvalStatusDropdown, pick "Approved" in the status list, confirm with doneTextView, then apply. Approval statuses come from the server, so I wait briefly before tapping the dropdown, or the picker might be empty. The wait is an await on a condition that never holds, so it simply elapses for two seconds.

After applyButton, the filter activity has to finish before its result is fed back. So I assert with an await on isFinishing, drain pending tasks, then return the result to the orders screen. The test should pin down that the four orders shrink to exactly one, the Dockside Tavern order. That proves the filter is both stored and sent to the server. No production code changes are needed.